On the CVW900 4‑channel trace controller, the per‑channel signal configuration is decoded wrongly: the two config bytes are merged without placing the second one in its own byte, so the signal setting comes out garbled. Writing trace parameters P0572 and P0574 also sends a plain number, where the drive expects two packed fields. The trace must read and write these settings correctly.

When reading channel data, the code takes the config byte at offset 4 and the multip byte at offset 5 and ORs them directly, so both land in the low eight bits and overlap. The multip byte is clearly meant to be the high byte of a 16‑bit word. Shifting it left by 8 before the OR gives a proper little‑endian combination. The rest of the path, converting valuesignal through Double to intConfig, can stay as it is. I'd like a test that feeds known config and multip bytes and checks the resulting intConfig.

On writing, every parameter currently goes through Short.valueOf of the entered text. For P0572 and P0574 the drive probably expects the same two‑byte layout as on read. So I split the decimal entry: val / 100 goes into the high byte and val % 100 into the low byte. For example, 305 becomes 3 and 5. Other parameters keep the old path. The decimal split only makes sense for non‑negative input whose quotient fits in a byte, and Integer.parseInt still throws on non‑numeric text. A test should check the packed short for a value like 305.